The VIP card widget's two loading spinners rotate forever once the widget is inflated from XML. They keep going after the widget leaves the window, for example when the screen is torn down or the view is removed. That wastes animation frames and can keep the view alive longer than it should live. The spinners should run only while the widget is attached to a window. They should stop on detach and resume if the same instance is attached again. Widgets built in code, where the spinners never start, should keep behaving as they do now.

Today, in onFinishInflate, the widget builds two ViewAnimatorBuilder instances, one for loadingIcon and one for loadingIconAlt. Each has an infinite repeat count, a 0 to 360 rotation over 1000, and a LinearInterpolator. Each is kicked off with playWithDuration(0) and the result is thrown away. Nothing keeps a handle to the running animations, so nothing can ever stop them. An INFINITE rotation keeps running after the view is detached, which is the leak and the wasted work I want gone.

The fix is to keep what playWithDuration returns. I'm treating that as an AnimatorSet, and that assumption needs a quick check in ViewAnimatorBuilder. I'll store the two results in fields, loadingSpin and loadingAltSpin, and tie them to the window lifecycle. In onDetachedFromWindow I cancel both, before calling super. In onAttachedToWindow I start them again only if they aren't already started. The isStarted guard matters because a view inflated from XML usually gets attached right after onFinishInflate has already started the animations, and calling start a second time would restart the rotation. I could move the start out of onFinishInflate entirely and rely only on attach. But I'm keeping the current start and adding the guard, which keeps inflation behaving the same. I check only loadingSpin for null and started state, because both fields are set together in onFinishInflate. A widget built in code never runs onFinishInflate, so both fields stay null and both hooks do nothing. That matches the documented behaviour, and I'll update the Javadoc to say the spin lasts only while the widget is attached.

A test should inflate the widget from XML, attach it, and check that both sets are running. Then it should detach and check that neither is running, reattach and check both run again, and confirm a widget built in code never has non-null spinners.